The downloaded-content screens, courses and PDFs, are built on a base fragment that knows nothing about what kind of content it holds. Subclasses take an untyped mutable list, return an adapter of unknown type, and have to cast the adapter and the item back to their own types before deleting. The course screen's own comment admits the item cast throws if the item is not a Course. The wanted outcome is that each downloaded screen states its content type once, and adapter creation and deletion work with that type directly, so a wrong type is caught at compile time and not at run time.

Today CourseDownloadedFragment extends a non-generic ContentDownloadedFragment. Its createAdapter takes a MutableList<*> and returns BaseAdapter<*, *>. Its deleteContent override takes BaseAdapter<*, *> and a plain Content, then casts both to Course types and forwards to a protected open overload. The comment on that override says it plainly: the adapter cast is unchecked and cannot fail, while the content cast throws ClassCastException if the item is not a Course. Both casts assume the list came from createAdapter. PdfDownloadedFragment follows the same untyped pattern.

The root cause is that the base class erases the content type. So I am making ContentDownloadedFragment generic over the model, its Realm class and its API data class, the same triple the repositories already carry. The course screen becomes ContentDownloadedFragment<Course, CourseRealm, CourseApiData> and the PDF screen becomes <Pdf, PdfRealm, PdfApiData>. createAdapter can then receive List<Course> and return BaseAdapter<Course, *>, and deleteContent becomes a direct override with a typed adapter and a typed Course. That removes the bridging method and both casts. Keeping the casts and only tightening the comment would leave the run-time failure in place, and a type check inside the override would just hide a wiring mistake.

The base now hands over a read-only List, while CourseAdapter is still called with a mutable list, so for courses I pass contentList.toMutableList(). That copy probably means the adapter no longer shares the base's list instance. I still need to check whether deletion or refresh in the base relied on mutating that shared list. The adapters' callback parameter is now named listener instead of onClick, so both call sites change. The PDF adapter takes the list as given. getViewModel must return a view model typed to match, and the base's own calls into the subclass need checking once the signatures change.

A test should open the course downloads screen with downloaded courses, delete one, and confirm the viewModel removes it with no cast error. Tapping a course should still open CourseDetailFragment with its id, and tapping a PDF without idParent should still do nothing.